On the agent-application status page, pulling to refresh and then leaving the page within the second before the reload leaves the refresh spinner spinning. Separately, the "under review" state can still show the reapply button. The spinner should always stop, and reapplying should not be offered while an application is pending.

Right now the swipe-refresh listener posts a delayed runnable, about one second later. Only when `isResumed` is true does it clear `swipeRefresh.isRefreshing` and call `checkNetworkAndLoad()`. If the fragment is paused by then, the whole block is skipped, so the spinner is never reset. The old check also force-unwraps `binding?.swipeRefresh?.isRefreshing!!`, which throws if the binding is already gone. I want the spinner reset to run no matter what. I'll move it ahead of the `isResumed` guard and compare to `true` with a null-safe check. I keep the reload itself behind `isResumed`, because loading in the background is what that guard is meant to prevent.

In the status `when`, the branch that sets "正在审核中,请耐心等待" never touches `btnReapply`. Since other states probably make it visible, it may still show from an earlier render. I'll set it to `View.GONE` in that branch. A test should check two things. Refreshing and then pausing before the delay ends must leave `isRefreshing` false with no reload. Rendering the reviewing state after a failed state must hide the reapply button.